The payment code uses cryptic abbreviated names: PRep, PVM, PParam, PResponse, CResponse, and methods like p, sc and dc. This makes the card and payment flow hard to read and maintain. The names should be spelled out so their purpose is clear, with no change in behaviour.

Today the network Koin module imports PRep and registers it as a single built from one injected SourceK2Commerce. The viewModel module builds PVM from the app, get<PRep>() and the CartController. A comment there says PVM and PRep are used as named. The repository itself only forwards card and payment calls without changing the responses. The abbreviations are what hurt, both in the class names and in members like p, dc, sc, pRes and cRes. I am renaming the repository to PaymentRepository, the view model to PaymentViewModel, and the models to PaymentParam, CardResponse and PaymentResponse. The methods become pay, deleteCard, saveCard and payfastSaveCard.

This is a plain rename. Koin resolves bindings by type, so this module's import and single binding must follow the class name. Otherwise the get<PaymentRepository>() call in the viewModel module has no matching definition. The calls on SourceK2Commerce are renamed as well, so that interface probably needs the same renames. Every screen that observes the old LiveData names or calls the old methods also has to be updated. A Koin module check test that resolves PaymentViewModel would catch a binding missed by the rename.